Several static fields on the application class have names that do not match what they hold. `pendingCount` is really the delay in seconds before the location service restarts, and `debugEnabled` is really the server's push-notification setting. Others are misnamed the same way. This misleads anyone reading the service-restart logic. The fields should be renamed to describe their contents, with behaviour unchanged.

In ServiceStartReceiver, `onReceive` checks `AllPointRewardsApplication.pendingCount > 0`. If it is positive, the receiver stops LocationService and schedules a DelayedServiceStarter after `pendingCount * 1000` milliseconds. The value comes from SetAttributesListener, which parses the server's time interval into it. DelayedServiceStarter resets it to zero and restarts only when `debugEnabled` is set. That flag is fed from `isPushNotificationOn()`. So the names describe nothing real: one is a delay in seconds, the other is the push setting. I will rename them `serviceRestartDelaySeconds` and `pushNotificationsOn`. While I'm in the application class, I will also give `appVersionName`/`appVersionCode` the names of what they hold, the user key and the consumer id, and rename `ServiceConfig.authToken` to `appRetailerId`.

This is a pure rename. I will not add a wrapper or accessor, because every reader already uses the public static field directly. The comparisons stay the same: greater than zero here, less than or equal to zero on the dashboard. Every reference has to move, including the class Javadoc, the inline comments, MyDashboardScreen, PlacesApi, the listener, the starter and NotificationJobsTest. Other callers probably exist and still need a grep. The existing tests should keep passing unchanged apart from the new field names. In particular, the test that asserts the delay is back to 0 after the service stops should still pass.